On the job screen, adding a room or a note on a job that has not been saved yet goes wrong, because the room or note has nothing to attach to. Adding one should first save the job's current details. If that save fails, the user should see an error message.

At present the add-room and add-note button listeners in Job call rooms.add() and notes.add() directly. Nothing makes sure the job itself is stored first. For a new or edited job, the room or note is probably created against a job record that doesn't exist yet or is out of date. The Job panel already has a save() method, so I'll call it just before each add. I won't try to make rooms or notes save their parent themselves, because the panel is what owns the job's fields.

save() can throw, for example on a validation failure or a database error. So I'll wrap the save and the add together and show any exception's message in a JOptionPane error dialog over parentFrame. That way a failed save also stops the add. A test should check that adding a room or note to a new job leaves the job saved, and that a failing save shows the error and adds nothing.